After a tooltip dialog is recreated by the system, for example after a configuration change or after the process is restored, dismissing it can crash when it tries to record that the tooltip was seen. A recreated tooltip may also reopen on the wrong step, because earlier steps have been consumed from its saved state. Recreated tooltips should show the right steps and reliably save their "already shown" state under the same key as the original chain.

Today the dismiss path writes the "TOOLTIP_" flag and calls saveSingleData using currentInstance.stepKey. The flag is meant to be keyed by the chain key of currentInstance, not by the step's id. But currentInstance is probably a static reference that can be cleared, and stepKey is a plain field set only in the factory. After the fragment is recreated from its arguments, neither holds reliably, so dereferencing currentInstance can throw a NullPointerException and the key is lost. Separately, the step list comes straight from getArguments().getParcelableArrayList(STEP), and the later remove(0) modifies that same list inside the arguments bundle. A recreated fragment then reads a list that has already lost steps.

My fix is to keep the key in the arguments. The factory also puts the key into the bundle under a new STEP_KEY, and when the steps are read, stepKey is restored from it, falling back to the existing field. I copy the parcelable list into a new ArrayList, so remove(0) only changes the copy and the bundle keeps every step. When persisting, I use currentInstance.stepKey if currentInstance is non-null, otherwise this tooltip's own stepKey. That keeps the chain-key behaviour when the chain is intact and avoids the crash when it is not. The alternative of keying by step id would break the existing preference scheme.

A test should recreate the fragment from its arguments with currentInstance null, dismiss it, and assert that "TOOLTIP_<key>" is committed. It should also check that the arguments' step list is unchanged after the first step is consumed.